The Alipay save callback and its sibling result callbacks use meaningless parameter names like changealipayaccountactivity, s, flag and obj. That makes them hard to read and review. They should use descriptive names such as activity, account, success and result, with behaviour unchanged.

ChangeAlipaySaveCallback takes the activity and the new account string in a constructor with the parameters changealipayaccountactivity and s. Its onResult receives flag and obj. On success it writes the account into UserSession's bankAccount, and the existing comment notes that this assumes a bank account is already present. None of the names says what the value means, so a reader has to infer that flag is the success bit. I want to rename the constructor parameters to match the fields they fill and assign them through this. onResult gets success and result, and the branch is updated to test success.

This is purely a readability change. Nothing about control flow, the session update or the null assumption should move. A rename can't alter behaviour, so existing tests that drive the save path should pass untouched. The same treatment applies across the sibling callbacks, like the verify, countdown, withdraw and favourite ones, so the naming stays consistent.